The email sign-up bottom sheet is out of step with the other sign-up and verification sheets. It still wraps its form in the old loading container from the shared components package. The rest of the sign-up flow, such as the email verification sheet and the phone login screens, now uses the bottom-sheet package's own container, and the header is handed its back callback in a different shape. I want this sheet on the same container and header contract so the sign-up flow builds and behaves consistently. The loading overlay, the form content and the submit behaviour should stay as they are.

Today `EmailSignUpSheetKt` composes its body by calling `LoadingContainerKt.LoadingContainer` with the current `loading` value and a composable lambda that builds `EmailSignUpForm`. That form gets the region icon and image, the context, the loading state, focus manager and requester, the view model, the region name and `onNext`. The header is called with `onBack` passed straight through. `signUpWithEmail` clears focus with `focusManager.b(false)`, then builds an `EmailSignUpCallback` from `onNext`, the email and the region details. The sibling verification sheet and the phone login screens are moving to `ContainerComponents.ContentContainer` from `app.bottomsheet`, and the verification sheet wraps its back callback with `sn.Function0.of`. If this sheet keeps the old import and the bare `onBack`, it no longer matches the header's expected argument type and drifts from the rest of the flow.

The fix is mechanical. I swap the import to `app.bottomsheet.ContainerComponents` and call `ContentContainer` with the same boolean, the same `sb.a_2.z` key -466583207 and the same flag value 48. I rename the inner content class to `SignInScreenContent` with identical constructor arguments, wrap `onBack` in `sn.Function0.of` when passing it to `BottomSheetHeader`, and rename the submit callback type to `EmailSubmitAction` with the same arguments. I keep the header's dirty-bit arithmetic (`0x6c36000`, the masks and the `<< 12` shift) and the trailing 48 and 1025 exactly as they are. They encode parameter positions, and the call keeps its argument order. I could keep a thin `LoadingContainer` shim instead, but the other sheets drop it, so doing the same here avoids two containers living side by side.

Other work remains. The renamed content and callback classes must exist with matching constructors. I should also confirm that `ContentContainer` really shows the same loading overlay. A test should show that the sheet renders the form, shows the overlay while `loading` is true, and that back and next still fire. It should also pin down that a null view model in `signUpWithEmail` still throws only after focus is cleared.